Opening the swimmer detail screen without its list of members, member or date range crashes the app. The error dialog shows, but the fragment keeps setting up its view and hits a missing viewmodel. The screen should just show the "Missing data" dialog and go back, without crashing.

Today, in the setup where the member and date range are read, a missing argument (listOfMembers, member or dateRange being null) means attendancesViewModel is never created. Instead a "Missing data" error dialog is shown, and its callback calls requireActivity().onBackPressed(). onViewCreated still runs afterwards, though. It passes attendancesViewModel straight to observeViewModel, which dereferences null and crashes before the user can even read the dialog. The existing comment already admits this.

The smallest fix is for onViewCreated to return early, right after super.onViewCreated, whenever attendancesViewModel is null. I'm choosing this over building a placeholder viewmodel because there is no valid data to load, and the dialog already handles navigating away. The comment gets reworded to describe the new behaviour. Anything else in the fragment that touches the viewmodel, such as lifecycle callbacks or listeners, still needs a look, because it could hit the same null. A test should launch the fragment with each argument missing in turn, check that the dialog appears and nothing throws, and confirm that observers are not registered.